Screens and the repository still rely on older parental-control calls: fetching locked categories, locking or unlocking a single category, and asking whether a category is locked. The database class no longer answers these, so that code breaks. Restore them, backed by the current storage, so category locking works again.

The parental-control database already has what is needed. getCategories lists entries for a type, with a flag for the password table. insertEntry stores a CategoryModel and returns a Boolean. existsCategory checks for a match. Other parts of the app, which are also being brought back in line with the stream and recent-watch databases, expect other shapes. One call takes a locked flag and returns a Long. Another returns an Int of 1 or 0 for "is it locked". Rather than rewriting every caller, I add thin wrappers over the existing helpers, so there is still one real implementation.

Locking maps the Boolean from insertEntry (called with false, probably the non-password table) to 1 or -1. Unlocking has no helper, so I delete from TABLE_PARENTAL_CONTROL by user and category id. The user is read from AppSettings and falls back to "-1". The unlock path returns the deleted row count, which can be 0 when nothing was locked, or -1 when no database is available. A test should lock a category and see the check return 1, then unlock it and see 0. It should also confirm that rows of another user survive the delete.